The loyalty-card screen has two display bugs. First, when a web certificate's card is scrolled away and its view is reused for an ordinary barcode card, the barcode image can still open the certificate's link when tapped, and it keeps the certificate's image scaling. Second, if the screen is rotated while the delete-card dialog is open over a card's detail, the card list comes back on top of them. Tapping a barcode should open nothing. Rotation should restore exactly the detail page and its dialog. The current test should also check both cases.

In `BarCodeAdapter`'s bind, a web certificate gets a click listener on `ivBarcode`, its own scale type, and the localized "web_certificate" label. An ordinary card only gets its number text and a generated bitmap. If the generator returns null, the image view is left as it was. Nothing in the ordinary branch resets the listener, the clickable state or the scale type. A holder that last showed a certificate therefore keeps the link and the scaling after it is rebound to a plain barcode. That is ordinary RecyclerView reuse: every view property set in one branch has to be reset in the other.

For the adapter, I think the smallest correct fix is in the ordinary branch itself. Before it sets the number, it should clear the listener, call `setClickable(false)`, and put the scale type back to `FIT_XY`. Clearing only the listener is not enough, because `setOnClickListener` also makes the view clickable, and the scale type would still be wrong. I could restructure the bind so that a shared reset runs first. But the certificate branch already sets everything it needs, so resetting in the other branch keeps the change local.

The rotation bug probably comes from `BarCodeFragment` adding its list child every time it is created, without checking whether the child fragment manager restored state. After `recreate()`, the restored `BarCodeDetailFragment` and `DeleteBarcodeDialog` come back, and a new list is added over them. The fix is probably to add the list only on a first creation, when there is no saved state. I also need to check that `DeleteBarcodeDialog` and the detail fragment can be rebuilt by the framework with what they need, rather than relying on constructor arguments or fields set by the parent. Otherwise restoration could crash or show an empty dialog. That part lives outside this test, and I still need to confirm how the dialog gets its barcode.

In the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away, so that I can call `recreate()` later. For the recycling case, I take the holder at adapter position 1 and rebind it to position 0 through the raw adapter. I expect position 1 to be the certificate, with the empty barcode entry probably skipped. Then I tap its image and assert that `getNextStartedActivity()` is null and that the scale type is `FIT_XY`. This works whether or not the bitmap is regenerated, because it looks only at the listener and the scaling.

For rotation, the test opens the first card's detail, clicks `bt_delete_barcode`, idles the looper, recreates the activity and idles again. It then collects the classes of the fragments in the child fragment manager of the fragment at `android.R.id.content`. It asserts that the list is exactly the detail fragment followed by the dialog. Comparing the full ordered list catches both a list added on top and a dialog that fails to come back. A check that only asks whether the detail fragment is present would miss the extra list.

The other checks stay as they are: the first card's number and decoded barcode, and the detail's bonus value "150" and QR content. The recycling checks run before the card is opened, so they don't disturb the later navigation. I need to add imports for `assertNull`, `Fragment`, `ActivityController`, the two fragment classes, `ArrayList` and `Arrays`.